The scale connector and a few other Java callers do not build, because the app-wide coroutine scope type they name cannot be resolved from Java. Scale connection should build and behave as before, starting its background work and returning without waiting.

Today `connect()` stores `CoroutineScopes.INSTANCE` in a local typed as `CoroutineScopes`. It passes that local, `ExecutorHolder2.primaryExecutor` and a new `ScaleUtilities$connectScale$1` to `CheckoutSupportUtils.launchInScopeWithDefaults` with mask 2. The trouble is that `CoroutineScopes` is only a Kotlin typealias for `kotlinx.coroutines.GlobalScope`, and Java cannot see typealiases, so neither the import nor the type resolves. One option is to turn `CoroutineScopes` into a real class, but then it would have to carry a coroutine context of its own. It is simpler to name `GlobalScope` and its `INSTANCE` directly. The alias already says that is the scope being used, so behaviour should not change: the scope, dispatcher and block all stay the same.

The same fix goes into `ScaleMessageReceiver`, `DiscountUtil` and `EloScanDataForwarder`. The last one refers to `CoroutineScopes.scope` instead, which becomes `GlobalScope.INSTANCE`. I still need to check that the `launch` helpers take a `CoroutineScope` parameter that `GlobalScope` satisfies. A test should confirm that `connect()` returns at once and that the connect block later runs on the primary executor.